Robolectric gives each test a fresh SD card, but LocalCache keeps the card path it first reads, so pictures can land on a card the cache no longer looks at. Today only the news tests deal with this, in a setup of their own. Every test in the suite should see one lasting SD card with room, as a device has. Each test should also start with no receivers left over from earlier tests.

At present AppTest's sdCard registers room with ShadowStatFs on whatever Environment.getExternalStorageDirectory returns, and Robolectric changes that directory from test to test. LocalCache holds on to its SDPATH from the first time it reads it, while FileUtils writes to the current card, so the two drift apart. NewsTest works around this with its own @Before, oneSdCard. That method reads SDPATH through reflection, creates that directory and points ShadowEnvironment at it. It fixes only one class and depends on a private field. Instead, I'll have AppTest set up one fixed card for every test: an absolute target/sdcard directory. sdCard will create it, point ShadowEnvironment.setExternalStorageDirectory at it and register the same stats on it. LocalCache's first read then matches all later ones. With that in place, NewsTest's override and its imports (LocalCache, File, Field, Before, ShadowEnvironment, ShadowStatFs) become dead and can go.

The support library's LocalBroadcastManager keeps one instance per process, so receivers registered by an earlier test's activities stay alive and can pick up later broadcasts. After each test I'll clear its mInstance field through reflection, so each test's app starts fresh, as a new app launch would. The point to check is that NewsTest still passes and can find cached pictures. Tests that run after others should also stop reacting to stale receivers. Other test classes may carry their own SD card workarounds, and these probably need a look as well.